The long-click handler on shelf items, which loads a book and its extension for the info dialog, does not build: the book mapper and the result handler are not accepted where the reactive chain expects its map function and subscriber. It should compile and behave as intended.

Right now the chain passes the `RequestBookAndExtensionMapper` object straight to `map` and a new `RequestBookAndExtensionHandler(viewModel)` straight to `subscribe`. Those calls probably expect the reactive library's own function and consumer interfaces. These two types are probably plain Kotlin callables with an `invoke` operator, and Kotlin will not convert an existing instance of that kind into one of those interfaces, so both arguments are rejected. Passing `::invoke` as a bound reference lets the compiler build the adapter at each call site. Writing the same thing as a lambda that forwards `it` would also work, and `::invoke` is shorter.

I could make the mapper and handler implement the reactive interfaces instead. That would mean changing their declarations, and other callers may depend on them being Kotlin function types, which I'd still need to check. The bound reference keeps behaviour the same. The handler is still built once, with the same `viewModel`, when `subscribe` is called. `subscribeOn(Schedulers.io())` and the `onErrorReturn` fallback, which builds a `BookExtensionPair` from an `ErrorInfo` with the code and description, are untouched. The disposable still goes to `viewModel.b` before `bookInfoDialog.show()`.

A test should check two things. A successful load reaches the handler as the mapped pair. A failed load reaches it as the error pair with a null extension.